The room-screen test helper does its own app setup in appStarted, repeating what the app's own Application class (per the manifest, XChatApplication) already does at startup. The tests should run on the app's real startup path rather than a hand-built copy. A Device should also work even when appStarted was never called. Waits for UI conditions should let layout passes actually run, so view-based checks don't time out.

Right now RoomOwner.appStarted starts BackendServer and then does the app's setup itself. It sets BasicConfig's app context, inits HttpClient, inits UriProvider and CoreManager2, and registers the cores through reflection on CoreRegisterCenter.registerCore when IAuthCore is missing. The manifest's XChatApplication probably already does all of this on startup. So the helper does it a second time, and the test runs against its own copy of startup instead of the app's. I'll strip appStarted down to BackendServer.start() and add a comment saying the application sets up the cores and the HTTP client. Whether XChatApplication really covers every step, UriProvider and CoreManager2 included, still needs a check. The Device constructor reads BackendServer.baseUrl() for the login request, so I'll call BackendServer.start() there as well. Then a Device works even if appStarted never ran. This assumes start() can safely be called more than once, which I should confirm.

The await helper only calls idle() on the main looper. That runs tasks that are due now but never moves the paused looper's clock forward. Delayed work, such as frame callbacks and layout passes, never fires, so conditions that depend on laid-out views spin until the 15000 ms limit. Using idleFor(Duration.ofMillis(20)) on each turn moves the clock along with the loop. A test should enter a room and await a view-based condition, checking that it passes well before the timeout.